The VIP goods list has several display bugs. The "forever" item's new-customer countdown starts from a value read once when the adapter is built, so each card can show a different or stale time and never reflects how long the offer has actually been running. Its milliseconds field also loses leading zeros. Timers keep running after cards are recycled. A bad price leaves the old per-day price visible. The strike-through on the original price also wipes the text's other paint settings. All of these should show correct, current values.

Right now the forever holder creates its CountDownTimer on first bind with a duration of decodeInt.toLong() * 1000, and it ticks every 10 ms. decodeInt is a value captured when the adapter was constructed, so every holder starts from that same snapshot no matter when it binds. A holder bound minutes later still counts down from the full snapshot. The countdown has no link to real elapsed time, and two forever cards, or one recreated after scrolling, disagree with each other.

I want the remaining time to come from a stored start time. The holder reads it with decodeLong("vip_count_down_time_int", 0), subtracts it from System.currentTimeMillis(), and takes that elapsed time away from a 300000 ms window. The result is clamped at zero with maxOf so an expired offer never gives CountDownTimer a negative duration. With the default of 0 the elapsed time is enormous, so the timer simply finishes at once. Something still has to write a millisecond timestamp under that key. The name ends in "_int" even though I read it as a long, so I need to check what writes it and in what type. I also need to check whether the decodeInt field is used anywhere else once this holder stops reading it.

The timer lifecycle matters as well. The adapter never overrides onViewRecycled, so a recycled forever holder keeps its timer posting text updates to a view that may be rebound. I will override onViewRecycled and call release() on ForeverHolder instances. release() currently only cancels and leaves the reference in place, so the "countDownTimer == null" guard would stop a rebind from ever starting a fresh timer. release() therefore also has to null the field. After that, a recycled and rebound card recomputes its remaining time from the stored start, which is the behaviour I want. Keeping one timer per holder and restarting it after recycling is simpler than a shared adapter-level timer, and it fits the existing structure.

The tick text builds "%02d:%02d" and then appends the raw ms. With 185432 ms left that gives "03:05:432", which is fine, but 5 ms left in a second would render as "03:05:5" and the text width jumps around. Formatting the milliseconds as %03d in the same String.format call keeps the field at three digits.

In both holders the original price sets paint.flags to STRIKE_THRU_TEXT_FLAG outright. That throws away whatever flags the TextView's paint already had, such as anti-aliasing. I will OR the strike flag into the existing flags instead. Repeating that on every rebind is harmless, and both holders always want the strike. In NormalHolder, the per-day price catch block is empty, so a non-numeric currentPrice leaves the previous item's tvTips text on a recycled view. Clearing tvTips in the catch fixes that, and the comment beside it should say the text is cleared rather than kept.

For tests I would pin the tick format: 185432 ms gives "03:05:432", and a value with a small millisecond part keeps three zero-padded digits. 98 over a year name should still give "0.27", and a non-numeric price should leave tvTips empty even after a rebind from a valid item. The remaining time should come out as 300000 minus elapsed, and zero once elapsed passes the window. After onViewRecycled the old timer should be cancelled, and the next bind should create a new one.